The preview-sizing and explicit-size paths in ObbeMexHelpers call support helpers under names that do not match what the support class provides, much like the stale same-frame plan and source-support calls in the session code. Calls need to resolve to the real helpers so output and preview dimensions are computed again and the code builds.

Right now, when the source dimensions are positive on both sides, the preview path calls ObbeMexSupportKt.fitToLongEdge with width, height, the upper limit, then 0, 8 and null. That trailing mask-and-marker shape is the pattern for a defaults bridge, where bit 8 tells the helper to use the default for the fourth argument. So the call should go to the $default entry of the preview-fitting helper, fitPreviewSize$default, and not to a plain name taking those extra arguments. In the branch where the intent gives both widthPx and heightPx, each side is clamped on its own against the bounds' min and max through coerceSize. The comment there, that the aspect ratio can change, still holds. The helper the support class offers for this is clampToEven. I still need to check whether it also rounds to an even value, as its name probably suggests.

I am keeping every argument and the mask value as they are and changing only the target names. That way the null handling, the zero-size check and the pairing through TuplesKt.to stay the same. The same kind of rename is needed in the session class for createPlan$default and isSourceSupported$default, and in the same-frame support class, whose defaults bridge is renamed to createPlan$default. Tests should pin down that a valid source returns the fitted preview size and that zero-sized or missing dimensions return null. They should also check that explicit width and height are clamped independently within their bounds.